In the group search results, tapping "apply to join" can leave the button stuck in its pressed or disabled state when the apply fails. This happens when a guest is blocked, when the group has no creator, or when the request errors. The button should return to its normal, tappable "apply to join" look after any such failure, so the user can try again.

In sendApply, a guest check returns early, and so does a missing getCreator(), which shows an error toast first. The network subscriber's onError also only shows a toast. Probably the click handler has already switched mTextApply to a pending or disabled state before calling sendApply, so none of these failure paths restore it. The row then looks permanently applied. I'll add a small helper on the ViewHolder that puts back the join text, the btn_following_follow_normal background and the enabled state, and call it on each failure path.

The async error is the tricky case. The holder is recycled by the adapter, so by the time onError fires, the view may be bound to another conversation. I only reset when mConversation is still the same conversation that was sent, using reference equality, so a stale failure doesn't touch a reused row. The early returns are synchronous, so they can reset directly. A test should check that each failure path ends with the button enabled and showing the join text. It should also check that a late error for a rebound holder leaves the new row untouched.